The feedback list screen does nothing with cached data. When a cached response is available, onCacheNext parses it into an unrelated complaint-list model, discards the result, and never fills the list. Users who open the screen offline, or before the network answers, therefore see an empty list. Cached feedback should be parsed as the feedback list response and shown in the usual way.

Right now onCacheNext in the listener of FeedbackListActivity builds a Gson and calls fromJson with ComplaintListReturnModel as the type argument and FeedbackListResultType().type as the runtime type. It assigns the result to a local and stops there, so nothing reaches the adapter. The generic argument is wrong too. It looks copied from the complaint screen and is the only reason that import is still present. The cached string is probably the full response envelope, not just the body, so it should be parsed as BaseResultEntity<FeedbackListReturnModel> and its body passed to the same onNext that handles network results. That keeps one rendering path.

I'll build the type inline with an anonymous TypeToken instead of relying on FeedbackListResultType. I can't tell from here what that type actually describes, and an inline token makes the envelope and payload explicit at the call site. The other activities are being fixed the same way, apart from the add-cart listener in NewGiftInfoActivity, which keeps AddCartResultToken, so they stay mostly consistent. After this the ComplaintListReturnModel import goes, and TypeToken and BaseResultEntity get imported. One edge case needs a look: if the cache holds an error envelope, body may be null. I pass returnModel.body straight to onNext, so whether that compiles and is safe depends on onNext's parameter type and how it handles null. A test should feed in a cached envelope string and check that the list fills with the decoded items.